The hand-gesture guide animation on the tab screen plays in a loop: fade in, slide up, fade out, snap back, repeat. Calling `cleanYDAnimation()` is supposed to stop it, but the hand keeps animating afterwards. The next stage starts even though the current one was cancelled. Once the guide is dismissed, the loop should stop for good and never restart on its own. Otherwise the hint keeps showing over the UI.

`initYDAnimation` builds a chain of animators. `animator1` fades the hand in. Its `onAnimationEnd` creates and starts `animator2` (translationY to -400), whose end starts `animator3` (fade out), whose end starts `animator4` (snap translationY back to 0). `cleanYDAnimation` only calls `cancel()` on whichever animators are non-null. On Android, `cancel()` still dispatches `onAnimationEnd` after `onAnimationCancel`. So cancelling the running stage fires its end callback, which builds and starts the next stage, and the loop carries on. Because each later animator is created inside the callback, cancelling the current references can't stop what hasn't been built yet.

Moving the logic into `onAnimationCancel` is more fragile, because every stage's callbacks would need to agree on it. A single boolean on the presenter is simpler. `initYDAnimation` sets it true, `cleanYDAnimation` clears it before cancelling, and every chaining `onAnimationEnd` returns early when it is false. That covers a cancel arriving at any stage, including the end of `animator1`, which probably also closes the loop back from `animator4`. I need to make sure the field is declared. I should also check `animator4`'s end callback, which I expect restarts the cycle. One edge case: calling init again right after clean sets the flag true, and a stale end callback from the old chain could resume. That is probably acceptable but worth keeping in mind. A test should cancel during each of the four stages and confirm no further animator starts.